The weapon detail screen no longer compiles against the project's current presenter and user-utility APIs, which the other screens (the weapon list and the calculators) are being moved to. It needs to follow the same conventions so the build works again and the screen keeps loading details and refreshing user data after an unlock.

Right now the activity registers itself with both presenters, WeaponDetailService and WeaponExchangeService, through attachView. After a successful unlock it calls retryLoad, then UserUtils.refreshUser, and returns a result carrying result_unlock. The surrounding code is moving to a single naming scheme. The presenters take their view through setView, and the post-unlock refresh goes through UserUtils.loadFollowList, so the old calls here stop matching.

I'll do a straight rename rather than add adapter methods on the presenters. The list activity gets the same treatment, and both screens should agree. Attaching has to stay before setLoadState(LOADING), because entering LOADING fires the detail request. I'm also relaxing unlockWeapon from private to package-private, as in the list activity. That is probably so listener helper classes in the same package can call it. Whether loadFollowList refreshes everything refreshUser did still needs a look. A test should pin down three things: the views are attached before loading starts, a -1 code is still requested, and an unlock still triggers a reload, the user refresh, and result_unlock set to true.